On the contact screen, pressing back with nothing filled in still shows the exit confirmation dialog. It should only ask for confirmation when the user has actually entered something. An untouched form, with the subject still on its default prompt and empty content, should close straight away.

Right now `onBackPressed` returns true without a prompt only when `mSubjectInput`'s text equals `R.string.service` and `mContentInput`'s text equals an empty string. Every other state goes to `AlertHelper.showAlertDialog` with the contact exit message. The subject field probably starts on the placeholder prompt, `R.string.contact_subject`, not on the service entry. If so, a user who opens the screen and backs out without touching anything never matches the check and always gets the dialog. The fix is to compare against `R.string.contact_subject` and keep the empty-content condition and the dialog path as they are.

Picking "service" as a subject would now trigger the dialog, and I think that is correct, because it is a real choice. I still need to confirm the subject input is set to `contact_subject` on init. A test should cover three cases: back on an untouched form returns true with no dialog; any content shows the dialog; a changed subject shows the dialog.